The Settings and weekly-deals tests open their screens by building the activity straight from its intent after a bare login. No user reaches them that way: the app starts at the launcher, goes to Home, and Settings and Deals are rows in Home's side menu. So nothing checks that those menu rows exist and open the right screens. Nothing checks that logging out from Settings also closes Home. The tests also put every owner at one fixed Chicago coordinate, which can mix in other tests' dogs. These tests should follow the real path from the app's start, each at a spot of its own.

Today SettingsTest extends AppTestCase. Its openSettings logs the owner in and builds NSettingsActivity from NSettingsActivity.getIntent(app()). SettingsDealsTest does the same for WeeklyDealsActivity. Every owner is made with newOwner at 41.88, -87.63. So these tests exercise the screens alone. A broken or mislabelled side-menu row in HomeActivity would go unnoticed, and so would Home staying alive behind the launcher after logout. Sharing one coordinate with other tests also means server-side nearby data from elsewhere can show up.

HomeTest already has what I need to start from the real entry point: openHome(owner), which walks from the launcher to Home; ownerAt(first, dog, place); and somewhere(), a place picked so that no other test's dogs are near. So I'll have SettingsTest extend HomeTest rather than copy that setup. Every test that made an owner with newOwner at the fixed point will use ownerAt with somewhere() instead. SettingsNearbyTest keeps its own Random for the same purpose, and it can call HomeTest.somewhere() so there is one way to pick a clear spot.

For reaching a screen, I'll add a static helper in SettingsTest that takes the HomeActivity, a string resource and the expected activity class. It looks up the side menu ListView (R.id.genric_lv), walks the adapter, and clicks the row whose item equals the resolved string, using performItemClick with a null view. It then asserts that Home's next started activity is the expected class and builds that activity from the very intent Home sent. Building from Home's intent, not from getIntent, is the point: any extras or flags Home adds get used. If no row matches, it throws an AssertionError naming the missing row, so a renamed menu entry fails clearly instead of with a null pointer. The match compares the adapter's items to strings, so it relies on the menu adapter holding plain strings. That is worth confirming in HomeActivity. The helper is static so SettingsDealsTest can call it for R.string.Deals.

Some tests need Home itself. In the case where the user info is missing, I have to open Home first, then clear LocalUser's user info, then go through the menu. That way Home's own startup doesn't just load it back before Settings gets the chance. The logout test keeps a handle on Home so it can assert home.isFinishing() next to the existing checks: NMainActivity started, the toast, no current ParseUser, the stored userObjectId empty, and no _Session rows left. The cloud-function test for deleting another user's account has no UI path, so it keeps using loginAs, just with ownerAt.

The ParseQuery-based fetch helper goes, along with its import. I still need to check whether any remaining caller, in this class or elsewhere, relies on SettingsTest.fetch. If one does, it should resolve through HomeTest or a shared base instead. The save helper that SettingsDealsTest calls through SettingsTest must stay reachable.

The tests should pin down these things: the Settings and Deals rows exist in Home's menu and start exactly NSettingsActivity and WeeklyDealsActivity; every switch still saves to the user info when Settings is reached this way; limited users still lose the social switches; and logout finishes both Settings and Home.